A new kind of watch is being added to the app's set of supported watch types, and the wearable default settings screen stops building once it exists. Nearly every decision on that screen switches over the watch type and lists only the current models, so the new one is not covered. The screen should compile again and keep behaving exactly as it does now for every existing watch. For the new device it should simply do nothing on this screen until its settings are designed, rather than blocking the whole app from building.

WearableDefaultSettingActivity branches on WatchType in many places: which time sheet to show, which wrist-screen bottom sheet to open, and the toggle handlers that forward to the setting managers, such as inLabSettingManager.setWristOn for InBodyBand2. There are also two member functions of the class, one of which calls setWristPosition. Each `when` lists PWB600S, InLabWatch and InBodyBand2 (among others) by name. Many of those branches are already empty `{}` blocks, so the code is clearly written to enumerate every type explicitly.

Kotlin requires a `when` over an enum or sealed type to be exhaustive, even when it is used as a statement. Adding a new WatchType value elsewhere in the project therefore turns every one of these blocks into a compile error. I'm probably hitting that error in all twelve places in this file at once.

The pattern in the code suggests adding an explicit `NewType -> {}` branch to each block. That would make the new device visible at every decision point, but I don't yet know what it should do here, and naming it everywhere with empty bodies adds little. I'm adding an `else -> {}` to each `when` instead. It matches the current intent: the new device gets no behaviour on this screen. The cost is that any type added later will also fall through silently instead of failing to compile, so these blocks lose their value as a checklist. I accept that for now, and the new device's real behaviour will need explicit branches once it is specified. All existing named branches stay as they are, so current watches keep their exact paths.

Other `when` expressions over WatchType elsewhere in the project probably need the same treatment and are worth a look. Tests should check that each existing watch type still opens the same sheets and calls the same manager methods, such as setWristOn and setWristPosition for InBodyBand2. They should also confirm that with the new type selected, the toggles and sheet triggers run without crashing and make no manager calls.